Removing a product from the customer's wish list leaves the list screen in a bad state. After the removed row is gone, the row that now sits in its place can still show the removed product's rating stars. Dragging the list right after a removal can also misbehave. The wish list, and the shopping list screens that share this row layout, should show each product's own stars after a removal and should scroll normally afterwards.

When the remove button on a wish list row is clicked, WishListAdapter takes the product off the customer's wish list for the store and off the activity's wishListProduts. It then calls invalidateViews on productsListview. The list view redraws, but it is never told that the data changed, so its idea of the item count is probably stale. That would explain why a drag that comes right after a removal misbehaves. The star bug comes from getView. It only sets the pressed image on stars 1 through the product's rating and never resets the rest. A recycled row keeps the previous product's stars, so after the milk (5 stars) is removed, the apples show 5 instead of 0.

My fix is to call the adapter's notifyDataSetChanged instead of invalidateViews, and to reset all five stars to the plain image before filling them. ShoppingListProductsAdapter follows the same pattern and needs the same fix, and CustomerShoppingListActivity's list removal needs the notifyDataSetChanged part. In this test I pin down two things: after the milk is removed, the remaining row shows zero stars, and a list dragged right after a removal still settles to one product.